On Android 8 and later, none of the app's notifications show up. That covers remote push messages, scheduled local alerts and the simple in-app notifications. Players miss Guardians alerts they rely on. These notifications should appear again on current devices, and nothing should change on older ones.

Right now the Application's onCreate only initialises the Facebook SDK and activates app events. Nothing registers a notification channel. Every builder in the notification paths (MelrolioRemoteMessage, MelrolioLocalPush and the Notification helper's show) uses the one-argument NotificationCompat.Builder(context), so no channel id is set. From API 26 the system drops a notification whose channel does not exist, which explains why everything silently disappears on Android 8 and up.

I'll create a single channel once at startup, in onCreate, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. Then every builder passes the same public id constant. One shared channel suits these alerts, since they are all Guardians alerts, and keeping the id in one constant stops the builders from drifting apart. I'll use IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id on each launch probably does no harm.

A test should post each kind of notification on API 26+ and check that it appears on that channel. It should also check that nothing breaks below 26, where the two-argument builder probably just ignores the channel.